The daily skin care screen no longer lines up with the libraries and dialog it uses. Its brand picker callback does not match what the brand listing dialog's selection listener now declares, so choosing a brand does not reach the screen. The poster avatar is loaded with an option call whose meaning is unclear. The screen should build again and keep its brand selection behaviour. The avatar should appear as a circle, with the mugshot as the fallback.

When the brand listing dialog opens, the screen passes an anonymous `SkinCareBrandListingDialog.SelectionListener` that overrides `onBrandChosen(brand, confirmed)`. A confirmed choice reselects the all-scores tab, and a preview choice only swaps the brand and its list. The listener interface now probably names this callback `onSelectionChanged`. Because the method carries `@Override`, the old name stops compiling. I will rename the override and keep the body exactly as it is, so the confirmed and preview branches behave as before. I still need to check the dialog to confirm the signature, including the boolean argument, and to look for other implementers of the listener.

In `loadAvatar`, the Glide `RequestOptions` chain sets the current drawable as placeholder and `bc_avatar_mugshot` as the error image, then ends in `.j()`. That name is unclear. For a poster avatar the sensible meaning is a circular crop, so I will use `circleCrop()`. The same kind of cleanup is happening in the film adapter, where `dontAnimate()`, `placeholder(...)`, `load`, `apply`, `into` and `subscribe` replace short calls. The else branch that loads the plain mugshot stays as it is. A test should cover three things: a confirmed selection switches to the all-scores tab, a preview only swaps the brand, and a record with an avatar URL loads with a circle crop and falls back to the mugshot on error.